The private timeline screen is out of step with the other plurk list screens. It still uses its own filter fields and an older six-argument network request for loading older plurks. It should use the shared filter fields and request path the other screens use, so it builds and loads older private plurks like the rest.

Today `init` clears `searchTerm` and `searchFilter` and sets `privateOnly` to `Boolean.TRUE`. `requestLoadOld` then passes those three, with an empty string and `firstPosted`, to `NetworkClient.requestPlurks`. The sibling screens (`PlurkMainMenu`, `MainMenuScreen`, `SearchPlurkScreen`) now share `filterType`, `includeRead` and `includeOwn`, probably declared on `PlurkListScreen`. `PlurkMainMenu` sends its older-plurk request through `NetworkClient.loadNew` with the same argument order. So this screen's private names probably no longer resolve.

I am keeping the values in the same positions: null, null, then TRUE in the third slot, now held in `includeOwn`. The request payload should not change, even though "includeOwn" reads oddly for a private-only flag. The name `loadNew` for an older-plurk call is also unclear, but I am matching the other screens instead of adding a separate overload. `setHeader` and the rest stay as they are. A test should check that loading older here passes "", `firstPosted`, null, null and TRUE.